The password reset screen's button-state method uses two opaque local flags, b1 and b2, to track whether the new password and confirm-password fields have text. Anyone reading the enable check for the submit button has to trace back to learn what each flag means. Give them descriptive names so the check reads clearly, and keep the behavior exactly as it is.

In changeButtonState, b1 is set according to whether etPass is non-empty, and b2 according to etEnpass. Later, rtvOver is disabled unless both flags are true and cbAgree is checked. The names tell nothing about that, so I'll rename them hasPassword and hasConfirmPassword. They are method-local, so nothing outside the method changes. It's a pure rename: every assignment and the final condition keep the same logic.

I notice oddities and will leave them untouched here: both branches of each emptiness check set the visibility to VISIBLE, and a later block sets flPassVisible to VISIBLE in what looks like its else branch too. That probably deserves its own look, but mixing behavior changes into a rename would make review harder. No test should change outcome. An existing check covers this if it asserts that rtvOver is enabled only when both fields are non-empty and the agree box is checked.